The background task that opens a guide item and triggers its offline download no longer fits the reorganised async task base class or the renamed offline-state model. It now fails to build against both. It needs to be brought in line with them so the navigation flow behaves exactly as it does today. That flow opens the item, then starts a download only when the guide is not fully available offline.

This anonymous task extends BackgroundTask, which now lives in the async package rather than task, and whose hooks are now compute, onResult and onPrepare instead of call, onSuccess and onStart. The sibling task in the same navigator class is moving to the same names. Both overrides here carry @Override, so the compiler will reject any hook I leave on the old name. That matters, because a method the runner never calls would silently drop the open-item step. OfflineState has also renamed its fields. The identifier is now guideId, not key, and the completeness check is now isComplete(), not isDownloaded(). So the value passed to openItemByKey and to OfflineManager.startDownloadService has to switch to guideId, and the download guard has to switch to isComplete().

The behaviour itself should not move. compute still returns null for a negative tripId while zero is processed. onResult still does nothing if the early return fires, and it still calls openItemByKey even when the state is null. The download still starts only for a non-null state that is not complete. Exceptions are still logged through ErrorLogger. A test should pin down that onResult receives the computed state, that openItemByKey gets guideId, and that the download starts for an incomplete state but not for a complete one.